Reading a text asset never closes its reader, so every call leaks an open asset stream. Over many reads this can use up file handles or trigger leak warnings. The reader should be released once reading ends, including when reading fails partway.

Right now readAssetContent picks the given context, or the main activity if the context is null. It opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line with no separator. The reader is never closed, and the method's own comment says so. On success or on an exception, the stream stays open until something else reclaims it. Closing it by hand after the loop would still miss the exception path. A finally block with a null check would work, but it is wordy. So I'll put the BufferedReader in a try-with-resources block nested inside the existing try. Closing the BufferedReader closes the readers and stream it wraps.

The outer catch stays as it is. A failure, including one thrown while closing, is still printed, and whatever was read so far is returned, possibly "". The line-joining behaviour also stays the same. I'll update the doc comment to say the reader is closed. A test should confirm that the content is unchanged, and that the stream gets closed both after a normal read and after a read that throws partway.